Editing a booking only to change its address breaks it. If no new date and time are picked, the saved start and end times get mangled instead of staying as they were. This happens both from the main map screen and from the schedule list. The main screen also misbehaves in other ways. It crashes when the location lookup returns no address, or when a location broadcast arrives before the map is ready. It treats a chosen staff member as available even when they are not online. It never frees place-lookup results. An address-only edit must keep the booking's original times.

In the edit-booking dialog, the click handler always builds start_time and end_time from date[0], startTime[0] and endTime[0]. When the user changes only the address, those holders were probably never filled, so the request carries something like "null null" and the backend overwrites the real times. The handler in ScheduleActivity has the same code, so both need the same fix. I could fill the holders with the booking's current times when the dialog opens, but that needs parsing and reformatting the stored values. It is simpler to leave both times off the request when date[0] is null and let the backend keep what it has. I'm treating date[0] as the marker because the times are chosen after the date, so a set date should mean times were chosen too. That ordering is worth confirming.

In getCityAddress, Geocoder.getFromLocation can return null or an empty list, and addresses.get(0) then throws, which the IOException catch doesn't handle. I'll guard the lookup and leave edt_address untouched when nothing comes back, so the text already in the field stays. The location broadcast calls mMap.animateCamera even before onMapReady has set mMap. Skipping the camera move is enough there, because latitude and longitude are still stored. In the Places callback the PlaceBuffer is never released, on the failure path or the success path. It should be released in both, once the place and attributions have been read.

The staff check in the loop over staffs starts isValid at true, with a comment saying a staff member stays valid when there are no online staffs to compare with. That means an empty or non-matching staffList lets an offline staff member through. Starting it at false means only a match in staffList counts. I still need to check what the code after the loop does with an invalid staff member, to be sure that path behaves sensibly.

Tests should edit a booking from both screens with only a new address, then assert the address changed and start_time kept its old value. One test should clear the geocoder results, tap the location button, and check the address field keeps its previous text.